Tab panel effects such as shimmer and border pulse, and animated tab images such as pulse, look frozen: they barely move, then jump roughly every two minutes. They should animate smoothly in real time, whatever the frame rate.

Today the phase in TabPanelEffects is `System.currentTimeMillis() / 1000.0F * effect.speed`. The long millisecond count is turned into a float before the division. At the size of current epoch millis, a float can only hold values about two minutes apart. So `time` stays fixed and then leaps, and every preset that reads it, shimmer, border_pulse and the rest, stands still between leaps. TabImageAnimation.animationValue does the same thing with `speed`.

My fix is to keep a long baseline taken once at class load and subtract it while the value is still a long. Only the small elapsed value then becomes a float, so the motion stays tied to wall-clock time. Using doubles or a modulo would also work, but the baseline is the smallest change, and the sin-based presets do not care where zero starts. After a very long session the float will coarsen again, but only gradually. Other animation code that reads the clock like this probably needs a look too. A test should check that two calls about 50 ms apart give different phases.